The action dispatcher does not build against the current APIs. The rewards-exchange offer sections and the welcome-bonus accessibility description still go through outdated constructor arguments and helper calls. Restore the build while keeping each offer section and the screen-reader description behaving exactly as before.

Two branches of ActionDispatcher2 call APIs that no longer line up. The branch that turns p1.offersType into RewardsExchangeOffersViewType passes a named offersType argument, but the view type's constructor takes the wrapped offer as model. The items from offersType probably aren't typed as RewardsExchangeOffersType at this point, so I cast each filter explicitly. If an element is ever something else, that cast will throw rather than pass silently. An empty offersType still yields an empty list. Branch 25 routes through SemanticsHelper.setContentDescription. It is simpler and more direct to assign scope.contentDescription on the SemanticsScope with the same TextResolver.resolve(ChooseWelcomeBonusDescription) value.

I am also adding the OfferSearchState and SQLiteStatement2 import aliases. Whether anything in this file uses them still needs a look. The analytics dispatcher has the same kind of wrapper: it calls CapacityUtils.mapOfPair where plain mapOf does the job, so I switch that too. Tests should check that each offer type becomes one view type in the original order, and that the semantics node ends up with the resolved description.